The register, password-reset and account-bind tests each walk through the phone/email verification screen with the same five steps. They open it from an intent, ask for a code, wait for it to arrive, type it in and tap next. That copy is easy to let drift and noisy to read. I want one shared way for tests to get past that screen, so each test only states what is specific to its own flow.

Today RegisterTest, PasswordResetTest and AccountBindTest each build VerifyPhoneEmailActivity from an intent and click tv_send. Each then waits until server.lastCode(account) is non-null and tv_send is no longer enabled, puts that code into et_verification_code and clicks tv_next. Only the intent and the account differ. I'll move this into AppTestBase as a static helper next to login, since it relies on the same static server and waitFor. I'll take the intent rather than the previous activity because RegisterTest asserts on the intent's component before verifying, while the other two pass next(...) straight in. It returns the activity, because every caller goes on to call next(v) to pick up the following screen.

The wait must keep both conditions. The code has to exist on the stub server, and the send button has to be disabled, which probably means the countdown has started before we type. The base class needs the VerifyPhoneEmailActivity import. EditText is probably already imported for login, but I'll check. No new test is needed: the three existing tests should pass unchanged, with the same entrance extras (2 for register, 4 for bind) asserted after the shared step.